The QR scanner screen uses the app's own copy of ZXingScannerView instead of the shared barcode scanner library. The screen should use the library's scanner view, and the camera-opening background thread should hand that view a camera in the form it expects, so the code compiles and previews work.

Right now CameraHandlerThread opens the camera on its background looper, then posts to the main handler and passes the raw camera straight to mScannerView.setupCameraPreview. The fragment is moving from the app-local ZXingScannerView to me.dm7.barcodescanner.zxing.ZXingScannerView. I expect the library's BarcodeScannerView to take a CameraWrapper in setupCameraPreview rather than a bare camera, but I still need to check that. If it does, the current call no longer matches and has to change.

I'll build the wrapper with CameraWrapper.getWrapper(camera, cameraId), so the preview also knows which camera was opened. That matters for orientation on front-facing cameras. I still need to confirm that cameraId is in scope inside the Runnable and is effectively final, and that getWrapper handles a null camera when opening fails. The thread's mScannerView field type should probably become BarcodeScannerView, which is why I'm importing it. I also need to check whether the app-local qrcode scanner classes become unused. A test should confirm that the preview starts on both rear and front cameras and still works when no camera can be opened.